The PdfImportMethod Realm model is written against short, unclear names: it extends e0, implements r1, stores its airline list as a0, and its constructor checks for n and calls a(). Nobody reading it can tell what these are, and it does not match the model classes that already use Realm's real API. It should be written against Realm's standard class and method names, with the same fields, accessors and constructor behaviour.

Today PdfImportMethod extends e0 and implements r1. It declares airlineList as a0<Airline>, and the realmGet$airlineList and realmSet$airlineList pair use a raw a0. The constructor calls ((n) this).a() only when the instance is an n. Judging by how these are used, e0 is probably RealmObject, a0 is RealmList, n is RealmObjectProxy and a() is realm$injectObjectContext(). The per-class interface r1 probably maps to aero_followme_data_local_model_PdfImportMethodRealmProxyInterface, following Realm's package_Class naming. That has to match whatever the annotation processor generates, or the realmGet$/realmSet$ @Override markers will not compile.

I am doing a straight rename, not a redesign. The field stays a typed RealmList<Airline>, and the accessors keep their raw RealmList signature so they still match the proxy interface. The Long and Boolean fields stay boxed, so null keeps meaning "never set". I rewrite the constructor's javadoc to name realm$injectObjectContext and RealmObjectProxy. The other models get the same rename, and several of them gain @PrimaryKey. I am adding no primary key to this class, because none of its fields is clearly a unique key, and adding one would change the schema.

The main checks are that the class compiles against the generated proxy interface and that the schema is unchanged. A test should confirm two things. A plain new PdfImportMethod() leaves every field null, including airlineList. A managed copy read back from Realm returns the same airline list and nullable values that were written.